The home screen's code is hard to read because the names it depends on don't match what they hold. The HTTP clients are reached through accessors called things like "push helper" and "data helper", though they are plain API and JSON clients. The user's chosen city and province are stored and read through "token" and "name" accessors. Anyone reading the city-selection or location-fallback code could easily think it is changing a login token. The names should say what they mean: which client makes each request, and which city, province and area code the home screen stores. Behaviour must not change.

On the home screen, every request to the vendor API goes through App.getPushHelper(). That includes the version check, app config, index comments, banners, user labels, platform banners, district lookup, the violation car-info post and banner exposure. The ad-SSP post and the report pings go through App.getDataHelper(). The accessor types tell a different story: getPushHelper returns an ApiClient and getDataHelper returns a LegacyJsonClient. Nothing about push or data storage is involved. The names probably made sense once, but now they mislead anyone tracing a request.

The city handling is worse. When location fails, the fallback reads app.getCachedToken() and uses it as cityName. The SelectCity handler calls setUserToken(cityName), setUserName(province), setCityName(cityCode), setCachedToken(cityName) and setCachedName(province). It then passes getCachedToken() and getCachedName() to PushAliasHelper.setAliasAndTags as the city and province tags. The AppBase comment on getSettings confirms this mapping: a non-blank city primes cachedToken. The old doc comment also said token is the city field and name the province field. So the values are right and only the vocabulary is wrong. A reader could easily think the select-city path overwrites a login token.

My plan is a pure rename, matched to what each thing holds. ApiClient, ServerApiClient, LegacyJsonClient and JsonClient are exposed as getApiClient, getServerApiClient, getLegacyJsonClient and getJsonClient. The cached fields become cachedCity and cachedProvince, and the setters become setCity, setProvince and setAdCode. I could have kept the old accessors as deprecated aliases, but that leaves two names for every concept, and the misleading one would keep being copied. A wrapper object for the geo fields is another option, but it would touch storage, and this change should not move any data. Every call keeps the same URL, request code, parameters and target client, so the home screen's behaviour should be unchanged.

There are a couple of edge cases. The AppBase note still applies: getApiClient returns null for any flavour other than CDD or BCDD, because onCreate only builds it for those two. The rename neither fixes nor worsens that, and I should not touch it here. In the select-city path, the value stored through the old setCityName is the city code, so the new setAdCode name has to keep writing the same underlying field. It must not start writing the city name. The location fallback must still read the same cached city that getSettings primes.

This also has to change everywhere else that uses these accessors. Welcome passes the cached city and province to the push alias call and uses them in its user-id fallback. Binding sends a "cityname" parameter and needs a careful look so each call keeps sending the value it sends today. Every other fragment and view that calls the old getters needs the same update. The build will catch any missed caller once the old names are gone.

For tests, compiling all flavours is the first check. Beyond that, I want a test that selecting a city still stores the city, province and code in the same persisted keys. After a restart, the location-failure fallback should still show that city. The push alias call should still receive city and province in the same argument order. A smoke check that the home requests still fire on CDD and BCDD would confirm that no client was swapped.